The sim GUI parser has the cross-embedded flag backwards. When a leg's field 4 is the "yes" mark, the leg comes out as not cross-embedded, and any other value makes it cross-embedded. Quotes loaded from sim data should report cross-embedded exactly as the data says, and the parser test should check that behaviour.

In PbcSimGuiParser, the leg parsing compares dataArray[4] against SimMarkYesValue, ignoring case. When it matches, it calls setupCrossEmbeddedStatus(PbsysQuoteLegCrossStatus.No). Otherwise it sets Yes. The two branches are swapped, so every leg's isCrossEmbedded() is inverted. The fix is to swap the two statuses and keep the comparison as it is. I could negate the condition instead, but leaving the yes-mark check in front reads more plainly: yes maps to Yes. Any field-4 value that is not the yes mark, including an empty one, still falls into the else branch and now gets No.

The existing PbcSimGuiParserTest encodes the wrong behaviour. It asserts that leg1, the csprd leg, is cross-embedded and that leg2, the put leg, is not. Those two assertions need to flip so the test checks one leg of each kind against the corrected mapping. Other callers that read isCrossEmbedded may have worked around the inversion, so they probably need a look too.